On the voting screen, reloading the voting keeps options chosen earlier still marked as selected. Taps are still counted as votes while voting is locked. Choosing an option that is already selected can use up another vote. After a reload, no option should be chosen, and the vote counts should stay correct.

Right now `reloadVotingModel` swaps in the fetched model, rolls back votes and recomputes `voteAllowed`. It never touches `selectedOptions`, so the old picks and their `isSelected` flags survive the reload. `addVote` only checks `votesLeft` and `voteCount()` against `maxVotes()`. It ignores `voteAllowed`, so a locked voting still accepts votes. It also calls `selectOption(option, true)` and decrements `votesLeft` every time, even when the option is already in the selection.

On reload, I reset `isSelected` on every selected option and clear the selection before `rollbackVotes()`. In `addVote`, I return false when `voteAllowed.value == false`. I also route the change through the selection-changing helper and decrement `votesLeft` only when putting the option's id into the map returns null, which means it was not already there. A null `voteAllowed` still permits voting. Robolectric tests on the voting screen should check three things: no row appears selected after a reload, a tap while locked leaves `votesLeft` unchanged, and picking the same option twice costs only one vote.